When the buffer handed to ItemOutput's write path ends with an item consisting only of its header, that final item is skipped and never parsed. The loop should handle every item whose header fits exactly within the given range, so no trailing item is dropped.

The parsing loop in ItemOutput runs only while bufn plus ItemPacket.HEADER_LENGTH_BYTES is strictly less than end. That means it demands more than a header's worth of bytes before reading the next header. When the remaining bytes are exactly one header, as with a zero-length item at the tail, the loop exits without reading the opcode and containedItemLength. The comment says the same thing, so the strict bound looks like an off-by-one rather than intent. The fix is to loosen the condition to less-than-or-equal and update the comment to say "at least one header". The header reads advance bufn by exactly the header length, so the reads stay within end.

A test should write a buffer whose last item is header-only and check that it is processed. Another test should check that a buffer with fewer than a header's bytes left still stops cleanly. I still need to check how the body read after the header handles a containedItemLength that overruns end.